The comic detail screen's book-decoding setup uses unclear calls, Dispatchers.b() and a Json builder configured with c(true), that probably don't resolve against the standard coroutines and serialization APIs. The screen should decode the book off the main thread and tolerate unknown JSON fields.

In onCreate, ComicMoreActivity launches a coroutine on Dispatchers.b() and builds its decoder with Json { c(true) } before decoding the intent's book JSON into ComicBook. It then switches to Dispatchers.Main to refresh the UI. Neither b() nor c() is a readable public member of kotlinx.coroutines or kotlinx.serialization, so the intent is unclear and the code probably doesn't compile against current library versions. The call sites suggest a background dispatcher and lenient decoding of extra keys.

I'll use Dispatchers.IO and ignoreUnknownKeys = true. Those say what the code means, and ComicReaderActivity's Json builders get the same change. The reader activity also moves to typed ItemClickListener and DataCallback and to createBinding, so the base classes change too. ComicMoreActivity's other overrides still need a look. A test should check that a book JSON carrying an extra field still decodes into ComicBook, and that the UI update still runs on the main thread.